The construction site settings screen has two problems. If the user saves without reopening the location picker, the site's existing province and city are not kept. If the user picks a cover picture whose file path can't be resolved, the screen still tries to upload a cover. Saving should keep the current location and skip the upload for such a picture, and it should still finish with a success message.

When the settings screen loads an existing build site, it fills the form fields and keeps pmId, so the current PM survives a save that never opens the PM picker. provinceName and cityName are not seeded the same way. They probably get set only from the location picker, so saving without touching it would send empty or stale location values. I'll seed them from buildSite.getProjectProvince() and getProjectCity() beside pmId. I'll also widen the comment so it covers all three values.

In the picture result handler, the compression and save into photoFile only happen when sourcePath is non-null. The call presenter2.submitForm(model2.createFileBody(photoFile, "_file", "case")) sits outside that check, so a content URI that resolves to no path still fires an upload with a null or leftover photoFile. Moving the submit inside the sourcePath check is the smallest fix and matches the existing guard. A test should return a path-less content URI from the photo picker, then save, and assert the screen finishes with "保存成功".